Tapping to recommend a job on its detail page opens the messages screen instead of the comment-writing screen. Posting a recommendation should send it, close the writing screen and hand the text straight back, so the job's page can show it without waiting.

Today the job's page starts MessagesActivity with request code 1. It should start WriteCommentActivity with the same profileUserId and profileProfessionId extras. WriteCommentActivity's post branch calls genericApis with the profession id and the text. It never sets a result and never closes, so the caller gets nothing back. onCreate also never assigns genericApis, which is probably why posting cannot work yet. I'll set genericApis = GenericApis(hostActivity) in onCreate.

The recommendation call has no callback and only logs failures through handleHttpError. So I won't wait for the server. Right after sending, I set RESULT_OK with the text under "resultback" and call onBackPressed. The page's onActivityResult still needs a look to confirm it reads that key for request code 1. Empty text keeps its toast and sets no result. Null extras still fail only when posting, through the !!. A test should check that a non-empty post finishes with RESULT_OK and "resultback" equal to the typed text, and that the job's page launches WriteCommentActivity.